Callers across the update code still use the numbered helper variants JsonUtils.fromJson3, JsonUtils.toJson3 and ThreadPoolManager.execute3. The unnumbered fromJson, toJson and execute methods should be called instead, so the codebase has one consistent set of helpers and parsing behaves the same everywhere.

In the COTA download callback, the failure path refreshes version details and then parses failReason into a NetDescInfo through JsonUtils.fromJson3. The comment there says a null parse result means the end reason goes unrecorded. The numbered name is unclear. It is also out of line with the plain fromJson that the same cleanup puts in place elsewhere, including PluginDownloadManager, TaskDownloadCallback, LanguageUtils and the DB helpers. I am switching this call to fromJson with the same arguments. I am not adding a wrapper or local helper, because every other site calls the shared utility directly.

What matters is that fromJson returns null for unparsable or empty input the way the existing code expects. The null branch depends on that, so I still need to check that it does and does not throw. Other files need the same rename, and there is probably more in the ones not yet covered. A test should feed the COTA failure path a valid NetDescInfo JSON and a malformed string, and confirm that the end reason is recorded only in the first case.